The app crashes in two situations. The first is opening the exit dialog when every cross-promoted app is already installed, which leaves the promo list empty. The second is when the phone-state permission request is interrupted and comes back with no results. In the empty-list case the user should still get the exit confirmation, just without an app. An interrupted request should not crash or show the denial message. A typed array resource read at startup is also never released.

Right now showRandomAppDialog calls new Random().nextInt(CrossPromoRegistry.items.size()), and nextInt throws on a bound of zero. The method's own doc comment admits the registry has to be non-empty, but nothing enforces it. An empty registry is a normal state: it happens whenever the user has installed every promoted app. So I'll check items.isEmpty() first and, in that case, show the plain ConfirmDialog with an icon of 0 and our own getPackageName() in place of a promoted package. I'd rather do that than skip the dialog, because it keeps the exit question in front of the user. Whether ConfirmDialog copes with a zero icon id and with receiving the app's own package still needs a look. It probably needs to hide the promo part in that case, and that change would belong in that class. I'll rewrite the comment so it describes the fallback.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read fails. I'll treat an empty array like a grant, meaning no action and no deny dialog, on the assumption that the permission is asked for again on the next create. Separately, moreAppImages is obtained as a TypedArray and never recycled, so I'll recycle it once the registry loop is done, before the shuffle. Tests should cover three things: an empty registry opens a dialog without throwing, an empty grantResults shows no PermissionDenyDialog, and a real denial still shows it.